A table that uses a separate multi-line cell renderer for each column does not size its rows correctly. The row height should fit the tallest multi-line cell in the row, as it already does when one renderer is shared across all columns.

When the renderer works out a row's height, it loops over every column. A column counts as multi-line only when its renderer is this exact instance (`renderer == this`). Only those cells are measured by putting their text into `jte` and reading its preferred height. If each column has its own instance, every other column's renderer fails that test and falls into the generic branch. That branch probably renders the cell, and rendering a multi-line cell measures the row again. So the height comes out wrong, or the measuring starts over and over.

I will treat any `MultiLineTableCellRenderer` as multi-line. I will measure it through that renderer's own `jte`, with no rendering, which stops the row from being measured again. Using this instance's `jte` would also give the right height, but each column's own component keeps its settings, such as font and wrapping, if they differ. Setting text on another renderer's component is probably harmless, because rendering sets its text again. The test should give each column its own renderer, prepare the second column, and check that the row fits three lines.